When image assets are loaded from the bundled images folder, the input streams opened from the app's assets are never closed. Opening many images leaks file handles and resources over time. Every asset stream opened to build an image drawable should be released once decoding finishes, including when decoding fails.

In HtmlToNativeParser, the image loading path adds an "images/" prefix to the path when it is missing. It then passes `context.getAssets().open(imagePath)` straight into `Drawable.createFromStream` inside a plain try block that catches IOException. Nothing keeps a reference to that InputStream, so nothing can close it. Each loaded image leaves an open asset stream until it is garbage collected. Pages with many images probably make this worse. ImagePopupDialog has the same pattern, so I'm fixing both the same way.

I'll open the stream in a try-with-resources header, keep it in a local InputStream, and decode from that local. This is simpler than adding a finally block with a null check and a nested close. A close failure still throws IOException, so the existing catch handles it. The tag setting and the fallback behaviour stay the same. Other `getAssets().open` call sites still need a look. A test should check that an asset image still renders, that its source tag is still set, and that a missing image still falls back.